Several beans that carry a Gson JsonElement field (banner section data, tracking params, popup data and similar) cannot reliably be written to and restored from a Parcel. Passing them through intents, bundles or saved state should round-trip the JSON intact, including when it is null.

Right now BannerData writes bannerSectionData with Parcel.writeValue and reads it back with readValue plus a cast to JsonElement. writeValue only knows a fixed set of types, and a Gson JsonElement is probably not one it can marshal, so parcelling likely fails at write time, or at best the cast back is fragile. The same pattern sits in AdCarouselDataItem, CODInfoPopupData, CheckoutData, PopupResponse, SeeDetailsConfigData, WalletTopUpRail, CartSummary, TPTPopupData and WebViewCTAs, so all of them need the same fix, and the WebViewCTAs comment describing readValue needs rewording.

I'll send the element as its JSON text with writeString(x?.toString()) and restore it with readString()?.let { JsonParser.parseString(it) }. writeString carries its own null marker, so no extra flag int is needed, and field order stays the same on both sides. A Kotlin null comes back as null; a JsonNull serialises as "null" and parses back to JsonNull. A test should round-trip an object, an array, a primitive, JsonNull and a null field through a real Parcel and compare for equality, checking the fields written after it still line up.